In GMcenter, the request-type and request-code checks use bare numbers. onActivityResult compares against 1000, and onSuccess and onError switch on 3, 5 and 23. Anyone reading this has to go find which API action or login flow each number means. If the values are ever renumbered where they are defined, this class silently stops matching. I want these checks to refer to the shared named values that already describe the login request and the API actions, so the intent is readable and stays in sync. Behaviour must stay exactly the same.

Right now onActivityResult forwards to thirdPartyLogin and stops the progress dialog only when requestCode equals the literal 1000. The ApiRequestListener callbacks dispatch on the literal type values 3, 5 and 23. From the branch bodies, 3 is the login check because it resets isDoLogin. 5 handles a bar URL response. 23 fetches a login key and, on error, falls back by setting the configInfo registration and manage flags to 1. The numbers carry no meaning on their own. They also duplicate values that are presumably defined where the requests are issued, so the two can drift apart.

I'll replace each literal with the named constant it corresponds to: MarketAPI.ACTION_CHECK_LOGIN, MarketAPI.ACTION_BAR_URL and MarketAPI.ACTION_GET_LOGIN_KEY for the switch cases, and LoginDialog.LOGIN_REQUEST for the activity request code. That last one needs an import of LoginDialog. I'm referencing the existing owners rather than defining local constants in GMcenter. A local copy would just add a second source of truth, which is the problem I'm trying to remove. Switch case labels must be compile-time constants, so I still need to confirm that these MarketAPI fields are static final ints. I also need to confirm their values really are 3, 5 and 23, and that LOGIN_REQUEST is 1000. If any differ, this would change which branch runs rather than just rename it.

No other call sites in this class need to change. The error path for the bar URL type intentionally still has no case, just as before. A test should check that each callback dispatches the same way as before. A check-login success or error should clear isDoLogin. A login-key error should set the three configInfo flags. An activity result carrying the login request code should reach thirdPartyLogin, and other codes should not.